The common dialogs in GPCommonDialog are sized to a fixed height taken from their params, so content that is longer than that height gets clipped and short content leaves empty space. Each dialog should instead be exactly as tall as its content, keeping its current width.

Three builder methods in GPCommonDialog end the same way. They call dialog.setContentView with LinearLayout.LayoutParams whose width is the screen width divided by 1.25. The height is DensityUtil.dip2px(mContext, params.height). That fixed height is the problem, because it takes no account of how much the title and message need. Longer text or larger font scaling can push the buttons out of view, and short text leaves a gap. I'll set the height to ViewGroup.LayoutParams.WRAP_CONTENT in all three places and keep the width calculation as it is.

I don't want to instead compute a better params.height from the text. That would be fragile across fonts and densities, and the layout can measure itself anyway. The ViewGroup import probably needs adding if the file doesn't already have it. After this, params.height is no longer read in these three methods. Whether anything else still uses it, and whether it can be dropped, still needs a look.

A test should show a dialog with a very long message and one with a single short line. In both cases the view's measured height should match its content, the positive button should be visible, and the width should stay at screen width / 1.25.